After an auth failure, the user re-enters a password and retries. The "password saved" toast then decides on its own whether the retry succeeded, separately from the code that actually saves the password. The two can drift apart. The toast should appear exactly when the corrected password was stored on the profile, and not otherwise.

Right now submitPasswordRetry launches a coroutine in viewModelScope. It calls retryWithPassword, waits for the first phase other than Connecting, and saves the profile only if that phase is Connected and authFailed is false. The terminal screen copies this check in its own scope.launch to decide whether to toast. That duplication is fragile. If the save rule ever changes, the toast stops matching it. The two collectors could also observe the phase differently, since the UI's scope is a separate coroutine and a flow collected there might not report the same first non-Connecting phase as the view model's.

I'll switch the launch to async and return a Deferred<Boolean> that carries the same connected value the save decision used. The screen then awaits it and toasts on true, which lets it drop its flow import and the copied condition. I prefer this over a callback parameter because the caller already has a scope, and awaiting fits there. Failed or non-Connected outcomes complete with false and leave the profile untouched.

A test should check that a Connected retry both saves and yields true, and that an auth failure or any other phase yields false with no save.